The sign-in binding imports its click callback and binding adapters straight from the low-level `dispatch` and `adapters` packages. Bindings should instead refer to these through app-level names shared with related screens. Nothing about how the binding behaves should change.

This sign-in binding uses `dispatch.ClickCallback` and `adapters.BindingAdapters` directly. The binding also depends on `SignupForm`, `InputField` and `SubmitSignInContinuation`. Other bindings are being regrouped. The trap detail and choose-group bindings move to `app.callbacks.ClickCallback`. The trap detail and progress bindings move to `app.ui.common.BindingAdapters`. Sign-in belongs with those groups, so I point its two imports at `app.callbacks` and `app.ui.common`.

Both names are plain typealiases of the original types, so the types stay identical. The `DataBindingComponent` wiring and the calls into the adapters and callbacks should compile and behave exactly as before. I leave `dispatch.CallbackClickListener` imported as it is, because only the callback type and the adapters are being renamed here. A clean compile of the binding is the real check. A test could also confirm that the sign-in click still goes through the same `ClickCallback` instance, and that the adapter component the binding receives is the same one.